The "AWL not connected" fault is written as the bare literal -1 wherever the code checks for it or assigns it. That happens in the stats adapter (marking a stat unavailable, resetting it, accepting a zone count, handling incoming messages), in WFIStat.isOffline, and in the device list's fault display. A reader can't tell what -1 means without tracing it back, and a typo in any one copy would quietly break offline detection. Every place should name this fault the same way so its meaning is obvious. Behaviour should stay exactly as it is.

Right now a fault code of -1 stands for "AWL not connected". sendAWLNotAvailableNotification uses it in two ways. It checks that the stat's code isn't already -1, and if so it resets the stat and assigns WFIFault.getFault(-1). resetStat only clears currentMode, currentFan, roomTemp and the rest when the code isn't -1, and receivedZoneCount ignores a zone count when the code is -1. The message handler also has an empty branch guarded by a -1 comparison. Outside this class, WFIStat.isOffline compares against -1, and DeviceListFragment shows "Fault: AWL Not Connected" for that code.

I'll give the value a name on WFIFault itself, as a constant FAULT_CODE_AWL_NOT_CONNECTED, because WFIFault owns getFault and so owns the meaning of the code. A private constant in the adapter would leave isOffline and the fragment still using raw -1. I could route every check through isOffline instead, but that doesn't help the getFault call, which needs the code itself. The constant's value must stay -1, since getFault and probably whatever builds faults from server data depend on it. I'll leave the empty if-block as it is. It's odd, but removing it is a separate decision. DeviceListFragment needs an import of WFIFault.

A test should confirm that getFault with the constant returns a fault whose faultCode is -1. It should also check that isOffline is true for it, and that resetStat and receivedZoneCount still skip their updates while the stat is in this fault.